ColorPicker has fallen out of step with the widget and bitmap library it is built on. That library has renamed several members it relies on: the hook a label runs when pressed, the pixel access on bitmaps, the image setter on focus rings, the swatch style field and the backing list of JSON arrays. As a result the class no longer builds, and pressing the picker may not open its dialog. The picker should open its dialog when pressed again and keep its current behaviour: palette and hue rendering, swatches, colour history, and the Set button closing without reopening.

Right now ColorPicker builds its whole dialog inside a final override of onLayout(int, int, int). It creates a dialog held in a variable of type Cell, fills the 150x360 palette and the 20x360 hue strip through BitmapFactory.lockPixels, hands those bitmaps to ClickFocusRing.setBitmap, and sets each swatch's variant to 12. The Set path records the colour, closes through the Cancel branch, and then calls super.onLayout(0, -1, -1) so that the subclass override does not build the dialog a second time. addToColorHistory moves an existing entry forward through colors.values.removeAt.

The library now uses other names for all of these. The entry hook on TextLabel is onPress, bitmaps give out their pixel array through toPixels, the focus ring takes setImage, the swatch field is hintCode, and JsonArray keeps its list in store. The other classes being moved at the same time show the same pattern: applyImage, setImageFile and toPixels in place of the older names. So this is a rename, not a change in behaviour, and I keep the arguments as they are, for example toPixels(null, true) and setImage(bitmap, true).

I could add shims in the library that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase while the neighbouring classes move to the new names directly. I would rather update the call sites here so ColorPicker reads like its siblings.

The override needs the most care. If onLayout stays while the base class now dispatches onPress, it either fails to compile because of final or, worse, turns into an unrelated method, and pressing the label opens nothing. The signature has to match onPress(int width, int height, int sizeInfo) exactly. The Set branch has to call super.onPress(0, -1, -1) for the same reason it called super.onLayout before, otherwise it rebuilds the dialog. The comments that say onLayout pins the three colours and fixes the grid rows should name onPress, or they will point at a method that no longer does that work. I will also declare the dialog variable as MenuDialog instead of Cell, so that dialog-specific calls compile without a cast. And in the loop that recolours the swatches, z becomes a Widget, because childAt probably returns Widget now and an Action variable would not accept it. I still need to check that style.setNormalColors is reachable on Widget.

Nothing else in the logic changes. Opaque black, 0 and -1 are still never recorded. An entry already at index 0 still leaves the history alone. The history is still capped at nine entries, the grid's 12 cells minus the three pinned colours. The child order of palette, spacer and hue ring that placeMarkers indexes stays the same. Other callers of these renamed library members also need to move, which the sibling classes are already doing.

A test should check four things. Pressing the picker opens exactly one dialog. Choosing Set adds the colour to the history and closes the dialog without opening a new one. Recording an existing colour that is not at index 0 moves it to the front and leaves no duplicate. Black, white and 0 are ignored. For rendering, a check on the pixels after fillHsvGrid(0, …) would confirm that the array from toPixels is the live buffer being written to, and not a copy.